Our lambdas and callbacks return the project's own `Done.INSTANCE` as their completion value instead of Kotlin's `kotlin.Unit.INSTANCE`. Callers that expect the standard Unit result get a different object. These callbacks should return the real Kotlin Unit so they behave like ordinary Unit-returning functions.

In `DispatchLambda.invoke`, both branches replay a render call with the captured arguments. The first branch calls `renderShader` and the default branch calls `renderRadial`, each with `updateChangedFlags(this.changed | 1)`. Both then return `Done.INSTANCE`. `WrapperLambda`, `SetFlagContinuation`, `TaskRunnable` and `GraphicsLayerLambda` do the same, so a caller comparing the result to Unit or relying on its identity sees a different object.

I am replacing the return value with `kotlin.Unit.INSTANCE`, written fully qualified so no new import is needed. I am not redefining `Done` as an alias, because that would leave two names for the same value. The render calls, the flag handling and the ignored int argument stay exactly as they are. `SetFlagContinuation` also passes the value into `invokeSuspend`, so that use has to change in the same way. Any remaining uses of `Done` in other files still need a look. A test should check that both branches of `invoke` return `kotlin.Unit.INSTANCE` and still delegate to the right renderer.